DriveHelper, our small wrapper over Google Drive, is written against types and methods whose names are unclear: single letters such as n, i, g and k, chains like b().f() and a(), and bare numbers such as 536870912 for the open mode. It is very hard to read or review. It also does not line up with the named Play Services Drive API that other tasks and new library-loading code call it with. Rewrite the helper against the named Drive API, keeping each method's current success and failure behaviour.

Each DriveHelper method is a thin blocking wrapper. getMetadata waits on the file's metadata result and returns null if the status is not successful. deleteFile waits on the delete call and returns whether it succeeded. getDriveFile resolves a DriveId to a file. writeFileContent opens the file for writing, writes the string's getBytes() to the output stream, and commits with metadata marking the file pinned and setting a last-viewed date. createFile gets new contents, then creates a titled file with a MIME type in the parent folder and returns its DriveId or null. The logic is fine. The problem is that every type and call uses an unclear short name, so nobody can check the code against Drive documentation.

The need comes from the callers. UploadFileTask, DownloadTrackTask and the new library-loading task pass GoogleApiClient, DriveFolder and DriveFile into this class and expect a DriveFile back from getDriveFile. They also need the same names to compile against one library. Leaving the helper's signatures in the short-name form would force casts or parallel types at every call site. So the public signatures must change to GoogleApiClient, DriveFile, DriveFolder and Metadata, and the return of getMetadata becomes Metadata.

I am translating one to one rather than restructuring. Each call maps to its named counterpart. The waiting a() becomes await(). b().f() becomes getStatus().isSuccess(). c() on a contents result becomes getDriveContents(), and on contents it becomes getOutputStream(). The builder t becomes MetadataChangeSet.Builder with setPinned, setLastViewedByMeDate, setTitle, setMimeType and build. Getting a file and new contents goes through Drive.DriveApi. The literal 536870912 becomes DriveFile.MODE_WRITE_ONLY, which I believe is the same value, so the open mode should not change. I considered moving to async callbacks, since PendingResult supports them. But every caller runs on a background task and expects a plain return value, so blocking await() stays.

Several things must keep working as now. getMetadata and createFile still return null on failure, and deleteFile still returns false, without saying why. writeFileContent must still return false before touching any stream when opening fails. Its result still reflects only the commit, and an IOException during the write does not stop the commit. getBytes() still uses the platform default charset. I am not fixing that here, because changing the stored bytes is a separate decision. In deleteFile the call becomes status.getStatus().isSuccess(), which should be fine if Status returns itself from getStatus(); I will confirm that. createFile must still skip the folder's createFile call when new contents cannot be obtained.

Callers switch to the same names at the same time. UploadFileTask takes a DriveFolder and opens with MODE_WRITE_ONLY. DownloadTrackTask uses Drive.DriveApi.getFile, DriveId.decodeFromString and MODE_READ_ONLY. OfflineMusicProvider now imports Gson. Any remaining code that still uses the short type names for Drive or Gson will fail to compile, so I need to check every use and update it along with this class.

Tests should use mocked GoogleApiClient and PendingResult objects. getMetadata should give null on a failed status and the metadata on success. deleteFile should report the status. writeFileContent should return false and never ask for an output stream when open fails, open with the write-only mode, and commit a change set that is pinned and has a last-viewed date. createFile should return null without calling the folder when new contents fail, return null when the create fails, and otherwise return the new file's DriveId.